The settings screen relies on bare literals where the Android SDK already has named constants. It opens its "setting" preferences with a raw mode number, and it launches the system location settings screen and the general settings fallback using hand-typed intent action strings. A mistyped string would fail only at runtime, and a reader has to already know what the magic number means. The screen should use the platform's named values, with no change in behaviour.

Right now SettingActivity calls getSharedPreferences("setting", 0), with a comment above it saying that mode 0 keeps the file private to this app. When GPS is off, it builds an Intent whose action is the literal "android.settings.LOCATION_SOURCE_SETTINGS". If that throws ActivityNotFoundException, it retries with the literal "android.settings.SETTINGS". These values are correct, but nothing checks them at compile time. I'll switch to Context.MODE_PRIVATE, Settings.ACTION_LOCATION_SOURCE_SETTINGS and Settings.ACTION_SETTINGS, and import android.provider.Settings. Context.MODE_PRIVATE is 0, so the preferences file, its keys and the existing stored values stay exactly as they are. With the named constant in place, the explanatory comment no longer adds anything, so I'll drop it. The Chinese "private data" note stays. The flow is unchanged: FLAG_ACTIVITY_NEW_TASK, getBaseContext().startActivity, and the catch-and-retry fallback.

I considered keeping the strings and just adding comments, but the SDK constants are the canonical source and the compiler will resolve them. I still need to confirm that Context is already imported in this file. Nothing here alters runtime values, so there are no new edge cases. A quick manual check is enough: with GPS disabled, tapping the GPS checkbox should still open the location settings. Values saved before the change should still load after it.